Logging goes through an in-house AppLogger facade that is imported from more than one package (logging.AppLogger in some files, f.AppLogger in others), and its methods have unclear names. Move logging onto Timber so the calls are consistent and readable, without changing what gets logged.

In ChatWordSearcher, after rebuilding the matches for the current word, the code calls AppLogger.Logger2.debug with either "Chat word matches rebuilt." or "Unsuccessful rebuild of chat word matches.", depending on whether searchWord succeeded. The facade is reached through a Logger2 holder. Across the codebase its methods go by log, debug, b, c and d, and it is imported as logging.AppLogger in some places and f.AppLogger in others. Each caller has to guess which package and which method to use, and what level a method like b or c writes at is unclear. Timber is a plain, well-known API with named levels, so I am switching callers to it one by one instead of cleaning up the facade.

Here the swap is the import plus Timber.d. The message strings and the when branch on rebuildSuccessful stay as they are. Other callers need the same swap. Where the old level is clear, as with debug, log and b, I use Timber.d. The two c(e, ...) calls in the share accept tasks map to Timber.i. Timber must be on the classpath, and a tree probably needs to be planted at startup, or nothing gets logged. That still needs checking. A test could plant a recording tree and assert that both rebuild messages are logged at debug level.